The pritaro screen depends on helpers and an analytics API it should no longer use: the viewport helper, an opaque indexed click listener, and a separate analytics-events holder. A tap on the background behind the cards should close the pritaro exactly as answering a card's screen does. Today that path goes through a generic listener whose index meaning is unclear. The "pritaro show" analytics event also needs a numeric id for each pritaro type. The screen should build against the current helpers and analytics API, close on a background tap, and report type ids 1 to 5.

PritaroActivity gets its fallback list of pritaro types from ViewportHelper.pritaroTypes(userAdventures) when the intent carries none. It wires binding.staticPage to an IndexedClickListener built with the activity and the number 4. It logs APP_PRITARO_SHOW through a static Analytics.track that takes AnalyticsEvents.AnalyticsEvent. The logging call already asks pritaroType.getId(), but PritaroType is a plain enum with no such method, so that call needs one.

The helpers belong elsewhere now. The types list and the status-bar height come from CheckoutBaseActivity, as buildPritaroTypes and statusBarHeight. AnimationEndListener uses statusBarHeight too, so it has to move with the activity or the scroll offset will be computed against a helper I'm dropping. Analytics moves to the instance API, Analytics.getInstance().track, with the event enum nested in analytics.Analytics. For the id I'll add getId returning ordinal() + 1, which gives Type_1 as 1 and Type_5 as 5. The catch is that reordering or inserting constants would silently change the reported ids, so the enum order now matters. The activity also imports ScrollIndicatorListener and ScrollTouchListener from the pritaro package. Those need to exist there along with ScrollAnimationListener, and the Completion callback that AnimationEndListener takes needs to exist in the callbacks package.

For the background tap, I could look for another indexed listener, but "4" says nothing about what the tap does. The card screens already report back under request 666, and the activity's onActivityResult handles that by closing. Calling onActivityResult(666, RESULT_OK, null) from an inline View.OnClickListener reuses that close path. A short comment will record why. The data argument is null here, so the 666 branch must not read the intent. I still need to check that.

The fallback list still has to hold at least as many entries as userAdventures, as the existing comment requires. buildPritaroTypes should keep that guarantee, which is worth confirming. Tests should check that tapping staticPage closes the screen the same way a card's 666 result does, with no crash on null data. They should check that the show event carries pritaro_id 1 through 5 matching Type_1 to Type_5. They should also check that a missing intent extra still yields a list long enough for every page.